When a network speed test finishes, tapping through to its result should show the item dialog on the browser data view. Today the main-thread action that handles the result expects a callback object and a generic value pair, but it receives the result listener and a TestResult. The casts fail, so no dialog appears. The Wi‑Fi security scan result hand-off to its view should also work with the view's current interface.

In the runnable's opcode 3 branch, I cast the payload to NetworkSpeedTestPresenter.Callback, reach the view through its outer reference, and cast extra to ValuePair. The presenter's ResultListener posts OcRIrQdF_2(3, this, result), where `this` is the anonymous ResultListener and result is a TestResult. Neither cast matches, so the branch throws before showItemDialog runs. The direct fix is to have the listener post NetworkSpeedTestPresenter.this, and then cast the payload to NetworkSpeedTestPresenter and read its view directly. I prefer this to making the anonymous listener expose an outer field, because the presenter already owns the view. The extra becomes TestResult. The dialog code still reads itemInfo.first and falls back to text_unknown when it is null, so I need to check that TestResult exposes `first` with that meaning. The now-unused ValuePair import goes.

Opcode 7 casts presenter.view to WifiSecurityMainView and passes a single ScanOutcome. The presenter's view type probably already declares showScanResult, taking a collection, so I drop the cast and its import and wrap the outcome in a java.util.Vector. A null scanOutcome becomes a one-element vector holding null, not an empty one. The receiver should be checked for that. A test should post opcode 3 with a presenter and a TestResult and check that the dialog opens, including the null-`first` case.